The fly planner test on the dashboard's fly tab stops once a run is started, so two things go unchecked. Opening the help from the assignment options before starting might change how the first leg is set up, and nothing confirms the hold-short option stays off. Clearing the itinerary has no coverage at all: confirming it should empty the planner list and show the "itinerary cleared" message, here with "VFR". The test should cover both so regressions in the planner's setup and reset flows get caught.

The current test fills in a callsign with stray characters, starts the flight and checks the started AssignmentActivity's configs: the first leg departs KLAF, the second departs from the first leg's end, and the callsign is normalised to "N123 AB". It never touches the help control in the assignment options, and it never uses the clear-itinerary action. I want to click R.id.assignment_options_help before pressing start and then assert that configs.get(0).isHoldShort() is false. That pins down that opening help is a side trip that changes no option. It also makes sure the callsign and airport assertions still hold after that extra click. The new assertion needs assertFalse imported.

After the start checks I click R.id.fly_clear_itinerary, which should raise a confirmation. That dialog is probably built with the androidx.appcompat AlertDialog rather than android.app.AlertDialog, and ShadowAlertDialog's latest-alert lookup probably only tracks the framework class. So I fetch it through ShadowDialog.getLatestDialog(), cast it to the appcompat type, and press BUTTON_POSITIVE via performClick. That needs imports for ShadowDialog and DialogInterface. The clear may post work to the main looper, so I call AppHost.settle(2) before asserting.

The test should then pin down two things. The fly_list adapter count drops to 0. The snackbar equals fly_itinerary_cleared formatted with "VFR", which is probably the label of the cleared itinerary or its flight rules; I should confirm the argument matches what the fragment actually passes. No production code needs to change for this; it is coverage only.